Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies differ. Some handle only the app's custom toast view with its toast_text id, some also fall back to plain toasts, and none handles a toast that brings its own view with a different layout. I want one shared, consistent way for tests to read the latest toast's text, so that toast assertions behave the same everywhere and stop breaking when the toast's layout changes.

Today this order rating test defines a static toast() helper. It takes ShadowToast.getLatestToast(), looks up R.id.toast_text in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when that view or id is missing. Nearly the same helper sits in AppointDetailActivityTest. ScanQRCodeActivityTest and the Org support class have stricter versions that assume a custom view with toast_text and would throw on a plain toast. Looking up a specific id is fragile, because a toast that shows its own view but uses a different layout, such as one from blankj ToastUtils, has no toast_text and gives the wrong answer.

I am adding a shared LatestToast class in the com.lib.jiabao test package with a static text() method. It returns null when there is no toast. If the toast has no view, it returns the shadow's plain text. Otherwise it walks the view tree depth-first and returns the first TextView's text. That approach depends on no layout id, so it covers CustomToast, ToastUtils and plain toasts alike. The risk is that a custom layout might put a different TextView ahead of the message. For the layouts used here I assume the message is the first text. Extending the id lookup instead would keep one layout's id baked into every test.

Each copy of the helper goes, and each call site switches to LatestToast.text(). In this file that is the check for "订单未完成，不能评价" after an unfinished order is rated, and the ShadowToast and TextView imports go with it. Callers of Org.toast() probably need updating too. The existing tests already cover the behaviour: both the custom-view messages and the plain ones must still match.